The text shadow panel manages its child fragments through BackStackRecord, a fragment-library class that is probably not meant for app code, using unclear single-letter methods. This ties the panel to library internals, makes the code hard to read, and can break whenever the library changes. The panel should show and clear its sub-panels through the public fragment transaction API, matching the other text, stroke and sticker editor panels, with the same animations, container, tags and state-loss tolerance.

Right now the panel builds a BackStackRecord directly from the child fragment manager. It sets the sub-panel enter and exit animations, then calls e with R.id.layoutMain, the fragment's class name and the fragment, and then h(true). The cleanup loop gets a transaction from FragmentTransactions.beginFragmentTransaction, calls l on each option's fragment and then h(true). Judging by the arguments, e is a replace that takes the tag before the fragment, l is a remove, and h(true) is a commit that allows state loss. I'll write exactly those as beginTransaction, replace(R.id.layoutMain, fragment, tag), remove and commitAllowingStateLoss, keeping the same animation resources. The tag must stay the class name, because lookups by tag probably depend on it. The commit must stay state-loss tolerant, because these calls can run after state is saved.

For the cleanup I'll use MiscUtils.beginFragmentTransaction, as the sibling panels do, rather than FragmentTransactions. I still need to check that it returns a FragmentTransaction, and that no other caller relies on the old return type. The existing guards stay as they are: the context-validity and isAdded check, the null fragment-manager check, the skip for options without a fragment, and the surrounding catch. A test should open each option and assert that the fragment found in layoutMain under its class-name tag is the expected one. It should also assert that cleanup removes every option fragment, including after state has been saved.